The issue screen's access mappers, state collectors and service-update handlers expect the issue view model to expose the billing client and screen state under the names they use. They also expect to track which titles' issues are already listed, and to trigger redraws and reloads. The view model offers none of this, so these callers cannot work with it. The view model needs to provide what they rely on.

Today the view model keeps the billing client as `billingService` and exposes screen state only as `readOnlyState` from `BaseViewModel`. It can already redraw and reload through `updateDownloadState`, `refreshIssueContent` and `loadIssues`, but callers refer to `billingManager`, `state`, `refresh`, `refreshServices` and `refreshState`. They also need a set of processed issue keys (cid followed by the issue date) and a loading flag. I could rename the existing members instead. That would ripple through every existing use of `billingService` and `readOnlyState`, so I'll add thin aliases and delegating functions. `billingManager` is a getter over `billingService`, which the factory injects as a `BillingManager`. `state` is a getter over `readOnlyState`. `refresh` and `refreshServices` just forward to the existing methods. The masthead title lambdas already read state through the view model, and I'll point them straight at `readOnlyState` rather than the new alias.

The one piece with real logic is `refreshState`. It must call `updateDownloadState` first and only then copy `readOnlyState.value` with `isPaymentsLoading = loading`. That way the copy starts from the freshly updated state and doesn't drop it. `loading` starts false. `processedKeys` is a plain `HashSet`, so I still need to check which threads touch it. Tests should pin down three things. `state` and `billingManager` return the same objects as `readOnlyState` and the injected billing client. `refreshState` reflects `loading` in `isPaymentsLoading` and keeps the other fields. The two refresh functions delegate as intended.